Across the codebase, `log.print` is called with bare integers for the severity: 0, 1, 3 and 5 appear at various call sites. You cannot tell from the call whether a message is informational, a warning or a fatal error without looking up what each number means, and a wrong number goes unnoticed. Every call site should state its severity by a readable name, with no change to which level each message is logged at. That makes the logging code easier to read and review, and easier to change safely later.

In this class, the constructor logs the version string, and `start`, `halt`, `suspendAll` and `resumeAll` each log a short German status line. All of these call `log.print(1, "CyvarexNetwork", ...)`. From the other call sites being converted, 1 maps to `Log.LEVEL_INFORMATION`, 0 to `Log.LEVEL_DEBUG`, 3 to `Log.LEVEL_WARNING` and 5 to `Log.LEVEL_FATALERROR`. Every call in this file uses 1, so each one becomes `Log.LEVEL_INFORMATION`. Nothing else in these methods changes: the thread start, halt, wait and restart calls on `om`, `ipm` and `im` stay exactly as they are.

The named constants on `Log` are the natural choice because the rest of the project is switching to them in the same sweep. Introducing a local constant or an enum here would just create a second vocabulary. The constants must keep the same int values as before, since `print` presumably still compares the level numerically against a threshold. I need to check that `Log` is accessible without a new import, because it is probably in the same package. I also need to confirm that `LEVEL_INFORMATION` is really 1, or the filtering would quietly shift.

There is no real edge case here, because the mapping is one-to-one and the output should come out identical. I will grep the project for any remaining `log.print(` calls with a numeric first argument so nothing is left behind. For a test, I would pin down that each `LEVEL_*` constant keeps its old numeric value. I would also check that a message logged at `LEVEL_INFORMATION` is filtered exactly as one logged at 1 used to be.